Many of our Robolectric tests wait for asynchronous view-model or screen results, and each one does it with its own hand-written polling loop. Some idle the main looper and sleep, some check only the wall clock, and they use different counts and intervals. The loops are noisy, easy to get subtly wrong, and make tests like the HPBS view-model ones harder to read than the behaviour they check. I want one shared, consistent way for tests across modules to wait for a condition or a value. Each test should then read as "start the load, wait for the result, assert".

Today HPBSViewModelTest does two things by hand. After calling getHPBSConfig, the success test repeats up to 300 times. While panels is still null, it idles the main looper with ShadowLooper, sleeps 10 ms, and tries to pull the response out of a Resource.Success. It then dereferences panels with !!. The failure test repeats 300 times, idling and sleeping while the value is still Resource.Loading, and then asserts on the Failure. Several other tests have the same pattern with small variations: 200 iterations, a 5-second deadline with 20 ms sleeps, or shadowOf(Looper.getMainLooper()).idle(). That is the real problem. The waiting logic is copied everywhere, and each copy carries its own details.

I'll put two helpers in the shared test package com.callarix.holidays. waitUntil polls a boolean condition. awaitValue polls a lambda and returns the first non-null result. That return type removes the nullable local and the !! dereferences in this file. Here awaitValue gets 300 as its argument, the same number the loop here repeated, so the bound stays the same. The failure case becomes waitUntil on the value no longer being Loading. Some fragment tests load their data before their screen is drawn and never idled the main looper, so waitUntil needs an idle = false mode for them. The ShadowLooper and HPBSConfigMapper imports here are then unused and go away.

One edge case matters. The old loops simply ran out and fell through to the asserts. The helpers should probably fail clearly on timeout, or at least behave no worse than the loops did. The tests should still pin down the same things. The success path gives "Your trip" and the tags Flights and Hotel. A failed read gives Resource.Failure(0, "no config") rather than Loading. I'll also convert the sibling tests that copy this loop so that they all use the shared helpers.